DialogHelper keeps every dialog it shows in a static list that lives as long as the process. Some show methods clear the list first, but the others only append. Nothing removes an entry when its dialog closes. On flows that open the append-only dialogs again and again, such as the auto-reload and credit-card dialogs, the list keeps growing and holds on to fragments that are long gone. We want the list to stop accumulating closed dialogs across repeated use, so memory stays bounded. Dismissing the dialogs that are still open must keep working as it does now.

Right now `dialogs` is a static `ArrayList<BaseDialogFragment>`. The class comment says four show methods clear it before adding: showExtensionsDialog, showAwaitDialog, showBodyDialog and showAmountDialog. Every other tracking method only calls `dialogs.add(dialog)` after `show()`, and the credit-card path even has a comment saying the list grows by one on each call. The dismiss loop walks the list and calls `dismiss()` on each non-null entry. Nothing ever removes an entry, so in a session that never reaches a clearing method, every finished fragment stays reachable, and so does anything those fragments hold.

I could make each dialog remove itself when it is dismissed. That would mean touching BaseDialogFragment or every dismiss listener, and those listeners are already assigned by the callers for their own purposes. I would rather keep the fix inside this helper. Before each append, I will drop entries whose `getLifecycle().getCurrentState()` is `Lifecycle.State.DESTROYED`. A destroyed fragment can never be shown again, so dismissing it in the loop is pointless anyway. Entries that are still alive, or only stopped, stay in the list, so the dismiss loop still reaches every live dialog. I will iterate with an explicit `Iterator` and call `it.remove()`, so removing items while walking the list does not throw ConcurrentModificationException. Null entries stay where they are, as they do today; the dismiss loop already skips them.

I will call the prune after `show()` and before `add()`. The new dialog's transaction has been committed but not executed yet at that point, so its lifecycle is not DESTROYED, and it is not in the list yet anyway. The list stays bounded by the number of dialogs that are alive, plus whatever has been destroyed since the last append. That is bounded, not zero, which is acceptable. The clearing methods do not need the prune. I also need to update the class comment and the credit-card comment so they no longer claim the list only grows. Both `androidx.lifecycle.Lifecycle` and `java.util.Iterator` need imports. I should check whether these methods are always called on the main thread; the list was never synchronized, and this change adds no new threading.

A test should open an append-only dialog, dismiss it, and drive it to destroyed. Then it should open another one and assert that the list holds only the new dialog. A second test should pin down that a dialog that is still showing survives the prune and is still dismissed by the dismiss-all path.